The devices page card code does not build. Its rendering of one device (the name row with the 本机 tag, the details line, and the 改名 and 踢下线 buttons) calls helper and action classes that the project does not provide, and two declarations use types that do not match what they are assigned or passed to. I want the card to compile against the helpers the project already has, keep the same layout and remembered-action behaviour, and have 改名 and 踢下线 open their dialogs for the right device. The devices page cannot ship until this builds.

Right now DeviceCardContent lays out a row holding a column (title row, then the details line) and, for devices other than this one, a rename box and a kick box. Each layout node writes its key hash through CompositeKeyHashWriter.write, but only on insert or when the remembered value differs. Rows and the kick box close through RowEnd.close and BoxEnd.close. The click handlers are remembered and rebuilt when the device changes or on first composition, and they are built from BeginRenameDeviceAction and ConfirmKickDeviceAction. None of those five names resolve, so the file fails at those call sites. This is not a logic fault.

There are also two type mismatches. The start arrangement is declared as the nested type written with a dot, androidx.compose.foundation.layout.b_2.i. The name is unclear, but the type the compiler can resolve appears to be the binary-named nested class b_2$i, so I spell it that way. The measure-policy setter is typed Function2<ComposeUiNode, MeasurePolicy, Unit>. ComposeUiNode.Companion.getSetMeasurePolicy() and ComposeHelpers.updateNode probably expect the looser Function2<ComposeUiNode, Object, Unit>. Widening the local to Object keeps the same value flowing and satisfies both sides.

For the fixes I point each call at an existing equivalent rather than adding new wrapper classes with the missing names. Key-hash writes go to ComposeUtils.updateCompositeKeyHash with the same four arguments in the same order. The guard around it stays untouched, so an unchanged node is still not rewritten on recomposition. The row closes use ComposeHelpers2.endRow. The kick box close uses BooleanHashing.endRow. That name is odd for a box end, and I should check that its body ends the same group structure a row or box end does. If it doesn't, the slot table goes out of balance and recomposition breaks in confusing ways.

The actions are the part where behaviour matters. The rename handler becomes SelectDeviceAction(device, nameState, selectedDeviceState). The kick handler becomes SelectDeviceAction2(pendingRemovalState, device). The doc on SelectDeviceAction2 says it sets the captured device as the selected one, and it has fields $device and $selectedDevice$delegate. So it should write the device into pendingRemovalState. The arguments go in state-first, device-second order, which is the reverse of the field order, so the constructor's parameter order needs a look before I trust it. For rename, SelectDeviceAction should fill the name state from the device's name and then set the selected device, in that order, so the dialog opens already filled. The DevicesPage side now hands renameTextState, renameTargetState and kickTargetState to DeviceCardItem instead of lambdas. DeviceCardItem has to thread those states down to this content with matching roles, or rename would end up writing into the kick target.

The remembering logic stays as it is. An action is rebuilt when deviceChanged, or deviceChangedForKick, is true, or when the remembered slot is still the empty marker. A refetched list keyed by token therefore never leaves a card holding an action for a device it no longer shows. The 本机 branch still skips both buttons, so only other devices get them.

A test should render the page with two devices, one of them this device. It should check that only the other device has 改名 and 踢下线. Tapping 改名 should open the rename dialog with that device's name filled in, and tapping 踢下线 should open the kick confirmation for that same device. It should then swap the list so a card position holds a different device and confirm the buttons now target the new device. Finally, it should recompose without changes and check that nothing is reinserted, which exercises the key-hash guard and the balanced group ends.